Multiple-answer and match-the-following questions render and record answers incorrectly. A match question whose second column is stored as a plain comma-separated list, rather than the JSON the renderer expects, shows nothing for that column and no letter labels. In multiple-select questions, option C is drawn as a radio button in one answer-review state, while the other options are checkboxes. The saved selected-option value holds the click history with status suffixes, not the options currently ticked. Review screens and answer checks need to show both columns and reflect exactly what the user has selected.

In the match-the-following branch, the renderer parses the first column into jsonArrayGroup1. It then tries to treat ques.getMatchB() as JSON too, and builds three-column rows into sb while collecting letter labels into group1 and group2. When parsing the second column throws, the inner catch only prints the stack trace. So any question whose second column is a plain comma-separated string produces no rows at all, and the label strings stay empty. That is why these questions come out blank.

I want a fallback inside that catch. It splits getMatchB() on commas and renders the same row markup the JSON path uses. The first column keeps coming from jsonArrayGroup1, with letterForNumber labels, and the third column comes from the split values, with letterForNumberFromP labels. I could normalise the data before rendering or try a second JSON shape, but the catch already marks the exact failure. Reusing the existing markup keeps both paths visually identical without touching the success path. The loop runs over the split values. When the first column is shorter, the extra rows get empty first and middle cells and a filled third cell, and group2 only gains a letter when a first-column entry exists. One edge still needs a look: if the first column is longer than the split list, its extra entries are not rendered by this fallback. Also, getJSONObject and getString inside the fallback can throw JSONException, and that lands in the outer catch (JSONException) as before, so a malformed first column stays a logged failure rather than a crash.

The second problem is in the option markup for multiple-select questions. In the branch where the answer text contains "3" and the user's selection also contains "3", option3 is built as a radio input. It keeps the css-checkbox class and the shared checkBoxName name. That one state draws option C as a radio button. The control type should be checkbox, as it probably is for the other options; I'll confirm the neighbouring branches match.

The third problem is what gets stored as the selected option on submit. When getUserAnswerOptionOrder() is empty, the code sets the selected option to option plus status. Otherwise it sets it to the whole accumulated answerOrder string. Those are the click history with status suffixes, not the current set of ticked boxes. The rendering checks userSelectedOption with contains("3"), so stale or deselected entries would still count as selected. I'll keep recording answer order exactly as now. The selected option, in both branches, becomes a comma join of getMultipleSelectedOption(), which is the authoritative current selection. I still need to confirm that list is updated before this point on every click, and that nothing downstream parses the status suffix out of userSelectedOption.

Nothing outside this file should need to change, because the join uses the existing getter. Other consumers of getUserSelectedOption should still be checked for reliance on the old format.

Tests should cover four things. First, a match question with a comma-separated second column renders one row per value with correct letters, including the case where the second column is longer than the first. Second, a JSON second column renders exactly as before. Third, option C appears as a checkbox in the answered-and-selected state. Fourth, after selecting and deselecting options, userSelectedOption equals the comma join of the current selection while the answer-order history still grows.